The wallpaper settings tests leave three behaviours unchecked. Saving a preset under a taken name with different values should get a numbered name. Saved presets should keep their ids across a restart. The old block shading setting should carry over to the new key. Regressions here would go unnoticed.

The existing duplicate-preset test stops once adding "Mine" a second time with identical settings shows "This preset already exists" and leaves the row count unchanged. I extend that same test rather than start a new one, because its state already holds a "Mine" preset. After changing speed:prefkey:f to 0.9, adding "Mine" again should produce the toast "Preset \"Mine (1)\" added". That separates a true duplicate from a name clash with different values. If the suffixing or its wording is not there yet, the test will show it.

For ids, I add a preset, note its uid, call TestDevice.reset(), open again and compare. A preset coming back with a new uid would probably break anything that refers to it by id. For the migration, I put "disc" under blockshading:prefkey:s in the default shared preferences before opening. Then I check two things: G.preferences holds "2" as a string under blockShading:prefkey:i, and the old key is gone, so the carry-over cannot run twice.